The encoding thread has two problems. When recording to a file, stopping can close the output file while the encoding thread may still be writing to it. If the file could not be opened, the encoder and the stop path fail on a null file. Separately, applying a volume gain to loud samples makes them wrap around to the opposite sign, which is heard as harsh distortion. Stopping should close the file cleanly, and amplified audio should saturate instead of wrapping.

Today the stop method quits the handler's looper and then immediately flushes and closes `ofile` when `toSink` is false, before calling `onFinish()`. Quitting the looper does not wait for the encoding thread. A message already being handled in `run()` can still call `AudioJNI.encodeLame` and `ofile.write` after the file has been closed by the other thread. The stop path also assumes `ofile` is non-null whenever `toSink` is false. If opening the file failed, the null check is missing both there and in the write path, so both would throw. The cleaner fix is to let the thread that owns the writes own the close. After `Looper.loop()` returns in `run()`, no more messages are processed, so I flush and close there, guarded by `!toSink && ofile != null`, before `AudioJNI.stopLame()`. I also guard the write with `ofile != null`. The stop method keeps quitting the looper and calling `onFinish()`. Whether anything relies on the file being closed by the time `onFinish()` runs still needs a look, because the close now happens asynchronously.

In `applyVolume`, `(short)(b * v)` narrows the float product, so out-of-range values do not saturate. The existing comment gives 20000*2 as 40000 wrapping to -25536. I clamp the product to `Short.MIN_VALUE`..`Short.MAX_VALUE` before the cast, so that case yields 32767, and large negative products saturate at -32768. Tests should check clamping at both extremes, check that in-range scaling is unchanged, and check that stopping without an opened file does not throw.